The health-file input screen no longer matches the shared helpers it depends on. Those helpers are the UI controller's page factory, the photo selection holder, the image upload utility and the request object for health-file uploads. Their members now go by single names across the app, and this fragment still uses its own older spellings. The same job was also spelled differently in other fragments, such as the booking/referral screen. The fragment should build against the current helper API and keep working exactly as before: pictures load after selection, uploads go to the same cached file names, and selections are cleared on teardown.

This fragment builds its page through the UI controller with id 102 and returns `getView2()`. When it is shown again after the album, it reloads pictures if `PhotoSelection` holds anything. On `onDestroyView` it clears the selection and resets a counter. `buildImageParams` reads each selected path, saves it as "ImageName"+i and sends IMG(i+1) pointing at the utility's directory plus name and ".png". When nothing is selected it returns null. The upload action casts `params` to the health-file request type before calling `uploadImages`.

The problem is naming drift. This fragment talks to `createPage`, `PhotoSelection.selectedPaths`, `selectedCount` and `ImageUploadUtil.imageDir`. The referral fragment reached the same state through `selected`, `uploadPath`, `readBytes` and `saveBytes`. Some fragments even returned `getContentView()` instead of `getView2()`. The shared classes are settling on one name per concept: `createView`, `selectedImages`, `loadedCount`, `cachePath`, `readImageBytes` and `saveImage`. Every caller has to follow, and this file is one of them.

I could leave alias fields or forwarding methods in `PhotoSelection` and `ImageUploadUtil` so old call sites keep compiling. But the callers disagreed with each other, not only with the helpers. Aliases would keep two or three names for the same static list and the same directory, and one of them being cleared while another is read is exactly the confusion I want gone. So I update the call sites directly. In this file `readImageBytes` and `saveImage` are already the settled names, so those calls stay as they are.

The request type becomes `DataRecord29`. That name is unclear and tells a reader nothing, so I keep the local variable `healthFileRequest` and rewrite the comment next to the cast to name the new type. The cast still accepts null. The comment above `buildImageParams` also mentions the directory field, so it should say `cachePath` to stay truthful.

Behaviour must not move. The `size()>0` guard in `onHiddenChanged` keeps the same condition on the renamed list. `buildImageParams` still returns null for an empty selection, and the upload path already checks for that with the "请上传图片" toast. `onDestroyView` must clear the same static list and zero the counter that the album side reads. If `loadedCount` is not really the counter that `selectedCount` was, stale counts would leak into the next visit. That needs a look in `PhotoSelection` before I trust the rename. Since the list is static and shared with the referral screen, both fragments must now clear the same field, which they will. The `AppState.params` consume-once handling is untouched. Whether `NetManager2.uploadImages` already takes the renamed request type needs checking too, but the other fragments suggest the helpers are already renamed.

A test should pin down a few things. With two selected images, the body holds IMG1 and IMG2 built from `cachePath` plus "ImageName0.png" and "ImageName1.png". With none selected, the body is null. After `onDestroyView`, `selectedImages` is empty and `loadedCount` is zero. Finally, page creation through `createView` with id 102 yields a view castable to `HealthFileInputView`, so `loadPictures` still works.